In the team hub, the championship table, the championship bracket and a played game's stats screen can be opened from both the team fragment and the team activity. When they are opened this way, their intents carry no screen history. Those screens probably expect that history, so they should receive an empty one when started from the team hub. They would then behave the same way they do when reached through other paths.

Right now MyTeamsFragment builds intents for ChampionshipTableActivity, ChampionshipBracketActivity and PlayedGameStatsActivity with only the championship, team id, match id or match info extras. MyTeamsActivity does the same for its matching handlers. None of these intents sets the "SCREENS_HISTORY" string list. My guess is that the target screens read that list to track or unwind navigation, so a missing extra probably gives them a null where a list is expected. I still need to check how each target reads it. The team hub is the start of this navigation path, so the fitting value is an empty ArrayList, not something carried over from an earlier screen.

I could make the target activities tolerate a missing extra. But other callers may already pass a history, and being explicit at the launch point keeps the contract uniform. So I'll add putStringArrayListExtra with an empty list at all three launch sites in the fragment, and at the same three sites in MyTeamsActivity. The bracket path stays behind isChampionshipBracket. The played-game path keeps its earlier early-return checks. A Robolectric test should open each screen from the hub and assert that the started intent carries an empty "SCREENS_HISTORY" list alongside the existing extras.